SyncDiff's diff method names things in ways that mislead readers. Its parameter is called identifiers, but it actually receives the in-memory Identifiable items, and it sits right beside a storedIdentifiers collection that really does hold identifiers. The list of rows to insert is called multiRowList, which says nothing about what it is for. This makes the sync logic harder to review than it should be. I'd like the names to say what each value holds, and the javadoc to match, with no change in behaviour. The public signature should keep working for existing callers.

Today diff takes a Collection it calls identifiers, though every element is cast to Identifiable and, when the store is not empty, asked for getIdentifier(). So the argument holds items, not identifiers. It is passed to getStoredIdentifiers, walked in both branches, and its size adds into totalRows. Alongside it, storedIdentifiers really is a collection of identifiers, and having two names that look alike but hold different things is the source of the confusion. The insert list is multiRowList and the delete list is deleteRowList, so the two lists are named in mismatched ways.

My fix is a pure rename. The parameter becomes items, the @param tag is updated to match, and multiRowList becomes insertRowList so it pairs with deleteRowList. A rename is enough because the control flow is already right. It inserts items whose identifier is not stored, deletes unmatched stored rows, and reports progress against items.size() plus rowsCount. I won't touch that logic or the comment that explains it. I also fold the orphan loop's temporary rowItem into a direct deleteRowList.add(iterator.next()). That reads the same, since the loop calls next() once per iteration either way.

Java parameter names are not part of the method's binary or source contract, so callers of the final diff method don't need to change. The abstract hooks getStoredIdentifiers, getStoredItems and insertAll keep their signatures. Subclasses probably need nothing, but I still need to look at any that refer to the parameter name in their javadoc. Related naming cleanups in the same spirit happen elsewhere, such as the onSuccess/onProgress parameter in FeedLoadCallback. Those don't interact with this method.

The edge cases don't move. An empty incoming collection with stored rows still deletes everything. An empty store still inserts everything through the else branch. insertAll is still skipped when nothing is new, so result.added stays 0. Progress is only reported from inside the loops, so the division by totalRows still never sees zero. Duplicated incoming identifiers still follow the same path. Whatever the unchanged middle of the loop does after the contains check, the rename doesn't change which items land in the insert list.

A test should pin down behaviour, not names. Using a stub subclass, I would check the following. With some overlap between incoming and stored, only the new items reach insertAll and only the orphans reach the delete path. With an empty store, every item reaches insertAll. With no new items, insertAll is never called and added stays 0. The callback should see progress values that climb to 100% across both the incoming and orphan phases.